The image URL processor no longer fits the rest of the code it depends on. It reads the country from a holder other than the app's country manager, so the host remapping for regional image servers may not follow the user's actual country. It also reads display-option fields by names that the request's display-options type probably no longer exposes, and it relies on a preset resolver that has to be in place. The processor should build again and keep choosing the same scene rules, size overrides and regional hosts.

At present the processor passes displayOptions?.targetLength to ImagePresetResolver.resolveRule to pick a scene rule. It switches on displayOptions?.targetHeight, and in branch 1 it reads width and quality to build a secondary URL. remapHostByCountry uppercases CountryCode.code and rewrites "img4.shop.example" to a regional host for IN, MX/US and BR. The display-options type probably carries these values under the names count, limit, offset and gravity, so the current reads don't line up with it. The country should come from CountryManager.getCountryCode(), which the rest of the app probably uses, rather than from a separate holder.

I'm mapping each field to the one that carries the same meaning. count is the scene index, and the resolver reads 0 to 3 as the 1_1 to 1_4 layouts and 4 as the colour swatches. limit selects the branch, offset is the width, and gravity is the quality. The names are unclear for what they hold, but renaming them inside the options type would touch more callers than this file. So I adapt the reads here and leave the comments describing width and quality as they are. The resolver lives in package i1 and reads the remote image-process config. It uses the wifi scenes on a wifi connection and falls back to the default ones, returning null when no config, condition or rule is found.

The null paths stay the same. A null displayOptions gives a null scene, which leaves the existing width and quality tokens alone, and no branch of the when matches. An offset of 0 still skips the override. The uppercasing with Locale.ENGLISH stays as it is. Other callers of the old country holder still need a look. A test should check the scene rewrite for a given count, the branch 1 URL built with the offset width and gravity quality, and the host replacement for IN, MX, US and BR when the country comes from CountryManager.